The payment-authorize serializer opens its structures through an unclearly named `a(...)` call on the decoder and encoder. Other serializers use `beginStructure`. All serializers should open and use composite structures the same way, so element reads and writes behave uniformly and are easier to follow.

`PaymentAuthorizeSerializer` gets its `CompositeDecoder` and `CompositeEncoder` from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. `StoredFriendSerializer`, `UserDtoSerializer` and others call `beginStructure` directly, and `PaymentPinSetSerializer` and the contact-label serializers share this one's `a(...)` form. I will call `beginStructure` explicitly and wrap the result in the shared decoder and encoder adapters (`F6.a_2.of` and `F6.b_2.of`) that the other serializers are moving to. That gives every serializer one composite type. Only renaming `a` to `beginStructure` would still leave each serializer talking to the raw composite with its own set of method names.

The rest of both methods stays as it is. The wrapper therefore has to expose everything they use, including `encodeStringElement` and `endStructure`. I still need to check that `endStructure` and the decode-side element calls forward to the underlying composite.

The read bitmask should keep working as before. Bits 1, 2 and 4 mark `pin`, `action` and `amountMinor`, and only 7 builds an object. A test should round-trip a full `PaymentAuthorize` and confirm that all three fields are written in index order, `pin` included. It should also confirm that a payload without `amountMinor`, which gives mask 3, is still rejected.